Three test classes (PushTest, OfflineTest, ReportsTest) each carry the same end-of-game teardown: destroy the SDK lifecycle and reset its last-login timestamp by reflection. The copies can drift apart. One shared teardown in the common test base should end the game the same way for every test.

Each @After gameExits in these tests calls SdkLifeCycle.getInstance().onDestroy() and then zeroes the private lastCallLoginTime field through reflection. The reset means the next test's login counts as a fresh launch, not a second call within 3 s. The block is copied word for word in all three classes, each with its own SdkLifeCycle and Field imports. Any change to the reset, such as a renamed field, has to be made in every copy.

I'll move the logic into a protected exitGame() on SdkTestBase, which all three classes already extend. The comment explaining the 3 s rule moves onto it. Each gameExits becomes a call to exitGame(), and the now-unused imports go. I keep an @After in each subclass rather than putting one on the base. Tests that don't launch a game may not want onDestroy run, and that probably needs a look. Behaviour should not change, so the existing tests passing in sequence is the check.